The gzip path helper mishandles names that end in "gzip" without a dot, such as "backupgzip": no ".gzip" is appended, and the index lookup then fails with an exception. Such names should get ".gzip" appended like any other name.

Right now `toGzipPath` tests `endsWith("gzip")`, so a name like "backupgzip" goes into the else branch. There, `indexOf(".gzip")` returns -1. The guard `index != 0 && index <= path.length() - 4` accepts -1, and `substring(0, -1)` throws. The fix is to test for the real extension, ".gzip". Once that check passes, the index is always at least 0 and at most `length - 5`.

The bound needs to be tightened to match. With `index < path.length() - 5`, the cut only happens when ".gzip" also appears earlier in the name, so "a.gzip.gzip" still becomes "a.gzip". When the only occurrence is the trailing one (index equal to `length - 5`) and the name does not start with it, I append ".gzip", so "a.gzip" becomes "a.gzip.gzip". A bare ".gzip" stays as it is.

Tests should cover "backupgzip", "a.txt", "a.gzip", "a.gzip.gzip" and ".gzip", and check that none of them throws.